Some local variables in ProductDetailFragment have meaningless names such as view1 and url0. They make the Snackbar fallback and the startBrowser URL handling harder to read. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In the listener near the end of the fragment, the fallback takes getView() into a local called view1. When that view is non-null and the fragment is added, it shows a Snackbar with R.string.cannot_find_activity. In startBrowser, the incoming url is copied into url0 and prefixed with "http://" when it starts with neither "http://" nor "https://". It is then parsed into the intent's data. Neither name says what it holds. view1 is the fragment's root view, and url0 is the URL after the scheme has been added if needed. I'll call them fragmentView and fullUrl. This matches the same kind of cleanup in the other fragments, such as branchesText, priceIds, vendorIds and nextPageCall.

I'm keeping the copy of url rather than reassigning the parameter, so the original argument stays untouched. The conditions, the scheme check, the null check plus isAdded() guard, and the catch that logs under TAG all stay as they are. This is only a rename, so no new test logic is needed. Existing behaviour should still hold: a bare host gets "http://" prepended, and URLs with either scheme pass through unchanged.